After opening the Music tab, switching to another tab and coming back, the music component rows no longer show up. They should reappear every time the user returns to Music, so that the tab stays usable instead of coming back empty.

In the Koin data module, MusicComponents is registered as a `single`, built around an ItemListRefLoader on the music components path. The whole app therefore shares one instance. When the Music screen is recreated after a tab switch, it probably gets that same already-used loader back. If that loader has already delivered its items, or is tied to the first view's lifecycle, the new screen never receives rows. Changing the registration to `factory` gives each screen its own MusicComponents and its own loader, so every visit loads again. The alternative is to keep the singleton and add some way to reset or replay it, but that would be more invasive than changing the registration.

The cost is a fresh load on each return. That is acceptable here. I should still check whether anything else injects MusicComponents and relies on sharing one instance. A test should open Music, switch to Live, come back, and assert that the first row's header is still there. Alongside this, the adapter's handling of event and news header-row clicks is being fixed and tested.